AutoCompleteActivity wraps the lambdas it passes to the Places task callbacks in explicit OnSuccessListener casts. It also imports OnSuccessListener only to support those casts. This is the same redundant-cast noise being cleaned out of the project's findViewById calls and view bindings. The casts add clutter, trigger IDE "redundant cast" warnings, and hide the real logic. The wanted outcome is cleaner code that behaves the same and produces no warnings: the current-place lookup, autocomplete predictions and place fetch should work exactly as they do now.

Right now, each of the three Places calls in this activity hands its success lambda to addOnSuccessListener with a cast. These are the findCurrentPlace task, the findAutocompletePredictions task, and the fetchPlace task. Each cast is to OnSuccessListener parameterized with the matching response type: FindCurrentPlaceResponse, FindAutocompletePredictionsResponse and FetchPlaceResponse. Each task variable is already declared as com.google.android.gms.tasks.Task with that same response type. So the compiler can infer the functional interface and its type argument from the target. The casts tell it nothing new, and the import of OnSuccessListener exists only to make them compile.

I'll drop the casts and pass the bare lambdas, then remove the now-unused import. I considered keeping the import and writing the listener type explicitly on the lambda parameter instead. That is still redundant and keeps noise the IDE flags. Plain inference matches what the rest of the cleanup does, such as the findViewById and Utils.castView call sites that lose their casts.

One thing to check is overload ambiguity. Task has addOnSuccessListener variants that take an Executor or an Activity before the listener. The single-argument form has only one overload, so the lambda resolves to it. The lambda bodies reference response.getAutocompletePredictions() and response.getPlace(), and these still type-check because `response` is inferred as the task's result type.

Behaviour should not change at all. The existing flows are worth a quick manual check: the predictions list clears and refills, and selectedLatLng is set from the fetched place. The main test is simply that the module compiles without warnings about the removed import.